Four home-screen loaders cache their last server response: search default recommend (type 21), search result recommend (type 20), discover (type 19) and choice (type 18). When a stored row can't be parsed, it is deleted. The following network response is then handled as if that row still existed, so the fresh data probably is not saved and the next launch has no cache to show. A row that fails to parse should be treated like a missing one, so a good response replaces it at once and the screen still opens with cached content next time.

Each of these loaders follows the same pattern. It reads the row for its cache type with cacheDao.findByCacheType on the calling thread and stores it in a final local called cache. If the row exists, it parses the data with gson and sets it on the MediatorLiveData. If parsing throws, the catch block calls cacheDao.deleteCache(cache). The network subscription then captures that same final reference. In the response handler, a null cache means "insert a new row stamped with the current time". The non-null branch probably updates or compares against the existing row.

That is the bug. After a parse failure the row is gone from the database, but the captured reference is still non-null. The handler goes down the existing-row path and acts on an entity that no longer exists. If that path is an update, it matches nothing, so the good response never reaches storage. The data is only written on some later call, when findByCacheType finally returns null. Any comparison against the old data is also made against content we already judged unreadable.

The fix is to clear the reference when the row is deleted. The variable is captured by an anonymous Consumer, so it has to be effectively final, and I can't simply reassign cache inside the catch. I'll read into a non-final local, stored, and set it to null in the catch after deleting. Then I'll declare final CacheEntry cache = stored just before the subscription. The handler body can then stay exactly as it is, because it already treats null as "insert fresh". Other options suggest themselves. I could query findByCacheType again inside the handler, but that adds a database read on the main thread and changes when the lookup happens, which the comments call out as deliberate. I could switch the write to an insert-or-replace, but that touches DAO code I'd rather leave alone. Carrying the right state forward is the smallest change.

Two edge cases. If the row parses fine, nothing changes: stored stays non-null and the existing-row path runs as before. If no row exists, stored is null from the start and the insert path runs as before. Only the corrupt-row case changes behaviour. If deleteCache itself throws, it still propagates out of the catch, as it does today. The server-code check (returning when getCode is not 0) comes before any cache handling, so a failed response after a corrupt row leaves the type empty. That matches the missing-row case.

What else has to change is small. In the type 21 method, the handler comment says null means nothing was stored. I'll reword it to "no readable row" so it stays accurate. Its nested comment about a local shadowing the captured cache still holds. The same read-parse-delete pattern may exist in other methods of this repository outside these four, and those still need a look.

A test should pin down the corrupt-row case for each cache type. Seed a row whose data isn't valid JSON for the bean and stub the API to return a bean with code 0. Then assert two things: the LiveData ends up with the converted network value, and a row of that type now exists holding the new data. Companion cases should confirm the valid-row and no-row paths behave as they did, including that a valid cached value is set synchronously before the network result arrives.